The customer list fragment's onActivityResult checks bare numbers, 100 for the customer detail screen and 10031 for the call flow. The contact utilities that start the call and record the click time also check 10031 on their own. If one side changes its value, the post-call follow-up or the list refresh quietly stops working. Both checks should refer to a single named definition shared across the module.

Right now onActivityResult refreshes the list through setRefresh when requestCode is 100 and the result is RESULT_OK. When requestCode is 10031 it marks the dial state through CustomerListFootorOnClickUtils.setLinkCallClicked(true), whatever the result. CustomerContactUtils stamps setCallClickTime when it sees 10031, and onResume depends on both the flag and that timestamp to wait out the 1500 ms window. So the call code has to match in both files, and nothing enforces that. I'll compare against CustomerListHelper.REQUEST_CODE_CUSTOMER_DETAIL and CustomerListFootorView.REQUEST_CODE_CALL. Each constant sits next to the code that owns that flow, rather than in one catch-all place. The fragment needs an import for CustomerListFootorView, and CustomerContactUtils switches its check to the same constant.

The conditions themselves don't change: detail still requires RESULT_OK, and the call branch still ignores resultCode. The comments should describe requests by purpose, not by number. I still need to confirm that the constants hold 100 and 10031. If they don't, any caller that still starts these activities with the literal would stop matching, so I'll search for remaining literal uses. A test should start each request with its constant and check two things: a detail result with RESULT_OK triggers a refresh, and a call result of any resultCode sets the link-call flag.